The Moshi JSON adapters in this codebase pass `u_2.X`, an opaque constant from the `ib` package, as the "no qualifiers" argument when looking up delegate adapters. Readers can't tell what it means. The adapters should say plainly that no qualifier annotations are requested.

In the `ClassroomWebServices_CityJsonAdapter` constructor, the string adapter for "name" comes from `moshi.adapter(String.class, u_2.X, "name")`. The middle argument is the annotation set, and `u_2.X` is probably just the empty set, but the name doesn't show it. Someone reading has to chase `ib.u_2` to learn that. The same pattern appears in the other generated adapters: Country, School, Device, PopUp ones, QuizChoice, ApiWardrobeItem, WardrobeItemChecksum and AccountWebService_ValidationLink. So I'm replacing it everywhere with `kotlin.collections.EmptySet.INSTANCE`, and each file gets an `EmptySet` import, replacing the `ib.u_2` import where there is one. `Collections.emptySet()` would also work. Using Kotlin's `EmptySet` keeps these adapters in line with the Kotlin runtime types they already use, such as `Intrinsics` and `SetsKt`.

Behavior should stay the same only if `u_2.X` is in fact an empty set, and I still need to confirm that. Qualified lookups such as the `SetsKt.setOf(...)` calls for the byte array and date stay as they are. After the sweep I'll search the project for any leftover `u_2.X` uses before deciding what happens to `ib.u_2`. A test should round-trip a City JSON with "city" and "zip_code" and get the same result as before.